Two server paths in the service URL table are broken. The deadline-gift exchange-history path is an empty string, so that request goes to the bare base URL. The football "add game play" path is misspelled "foorball", so it misses the football endpoints. Both need to resolve to their real endpoints so exchange history loads and football plays are recorded.

In ServiceUrl, every action is a relative path under a group prefix. The deadline_gift constants all start with "deadline_gift/", and DEADLINE_GIFT_GET_EXCHANGE_HISTORIES is the exception with its value of "". Callers probably append this to a base URL, so the request ends up at the base itself. ADD_GAME_PLAY_FOOTBALL reads "foorball/add_game_play", but its siblings CONSUME_CHANCE_FOOTBALL, EARN_CHANCE_FOOTBALL and ADD_GAME_RECORD_FOOTBALL all use "football/". Both are plain data mistakes, so I only correct the values. For the first I follow the naming of its neighbours, such as get_entry_records and get_lucky_histories, and use "deadline_gift/get_exchange_histories". I still need to confirm that the server exposes that exact action name.

I could build paths from a shared prefix constant instead, but that would restructure the whole class for two typos. Plain literals also keep the file matching the rest of the codebase. Tests should guard against a repeat. One should fail if any public static constant is empty, starts with a slash, or contains a scheme. Another should require that every constant ending in _FOOTBALL, _BASEBALL, _BIBIBOBO or _NORMAL starts with its group's path prefix.